The click-throttling helper that guards story taps is getting a new, clearer name, RateLimiter in the same util package. The story list screen still calls the old name, so it breaks once the old class goes away. Opening the story dialog and viewing a story should keep ignoring rapid repeat taps, exactly as they do now.

The presenter guards two entry points with the throttle singleton: openStoryDialog and viewStory. Each one returns early when getInstance().isReady(SHORT_DELAY) reports false, which stops a fast double tap from opening two dialogs or launching a story twice. The class is becoming RateLimiter in the same package, so this presenter needs its import and both call sites switched over. The call pattern stays the same: the same getInstance accessor, the same isReady method and the same SHORT_DELAY constant. Because of that I am only renaming, with no change in behaviour, and I won't fold the two guards into a shared helper here. Other callers of the old name probably exist elsewhere, and I still need to search the project for them.

For a test, I want to pin down the throttling contract itself. A second isReady call right after the first is refused. Once SHORT_DELAY.intervalMs has passed, plus a margin, the next call succeeds. The instance is a singleton, so earlier calls can leave state behind, and the first call should be treated as priming rather than asserted.